A number of local variables in FileManager have names that say nothing about what they hold: str1 and str2 in the loop that rebuilds the album from the saved song file, and b and sfreeMemory in checkSDMemory. Anyone reading the parsing or the free-space check has to trace each value back to where it was set to learn what it is. I want these locals renamed so their names describe their contents. Behaviour stays exactly the same: same parsing, same 20 MB threshold, same return value.

In the album loading loop, the saved text is split on newlines. Each line is split on "/b_", and lines that give fewer than two parts are skipped. When the second part is "T", the first part is split again on "/st_" and both halves go to compareSongData. A non-null result is added to Global.alMyAlbum. The arrays holding these pieces are called str1 and str2, and the comment has to explain what str2[0] and str2[1] mean. I'll rename them lineParts and titleParts so the names match the "/b_" and "/st_" splits. I'll update the comment to use the new names. I'll also fold the separate declaration and assignment of objSongInforData into one statement.

In checkSDMemory, sfreeMemory reads like a typo and b tells you nothing. I'll call them freeMemory and bResult. bResult matches the style other files in the project already use for their result flag. The logic stays the same: the method shows the memory-lack dialog and returns false when free external memory is below 20971520 bytes, and returns true otherwise. The dialog's choice still runs after the method has already returned.

I'm only renaming and tidying locals inside method bodies, so no callers or signatures change and nothing else in this file needs touching. Other files in the same cleanup do the same kind of renaming separately. There's no new behaviour to test. A useful check is that loading a saved album still skips lines without "/b_", still leaves out titles compareSongData no longer finds, and still keeps the file's order. For checkSDMemory, a check should confirm it returns false just below 20971520 bytes and true at or above that value.